The record-screen factories, starting with RecordButtonsController_Factory, are typed against a provider type and a factory interface from the `unnamed` package, Provider2 and Factory. The rest of the injection setup expects the standard types, javax.inject.Provider and dagger.internal.Factory. Until the factories use those types, they cannot be passed into or built from the normal dependency graph without extra glue. The wanted outcome is that these factories accept standard javax.inject.Provider instances and implement dagger.internal.Factory. Their fourteen injected dependencies, parameter order and lazy behaviour must stay exactly as they are.

Today RecordButtonsController_Factory holds fourteen provider fields, one per injected dependency, from Context through RolloutManager. Its private constructor and its static create method take the same fourteen providers in the same order. Every one of them is typed Provider2<T>, and the class declares that it implements Factory<RecordButtonsController>, both imported from `unnamed`. The comments say the providers are stored as given and not read until get runs, so building the factory never creates a dependency. They also say the parameter lists must stay in step.

The problem is the types, not the wiring. Provider2 and the `unnamed` Factory are unclear types. Code that expects javax.inject.Provider, or a dagger.internal.Factory, probably cannot accept this class or hand it providers directly. Anyone wanting to use it from a standard component would need an adapter for every argument. The sibling classes have the same dependence: RecordButtonsController_MembersInjector, RecordController_Factory and VelocityStatItem_Factory. So this is one consistent retyping across the group, not a fix to a single file.

I am retyping the imports and signatures rather than wrapping. One option is to keep Provider2 internally and add an overload of create that converts from javax.inject.Provider. That doubles the fourteen-argument surface, and it is another list to keep in order, which the comments already flag as the fragile part. Swapping the imports to javax.inject.Provider and dagger.internal.Factory keeps every field name, every parameter name and the argument order in the create call unchanged. The implements clause stays textually the same and resolves to the Dagger interface. I also keep UserManager2, DispatcherProvider and PlaybackDataEmitter from `unnamed` as they are. DispatcherProvider is a dependency type that happens to be named like a provider, and it must not be caught up in the rename.

There are edge cases to check. The get method is not in front of me in this pass. I need to confirm it only calls get() on each provider, since javax.inject.Provider offers nothing else, and that nothing relied on an extra method of Provider2. The lazy contract must hold: the constructor only assigns fields. In RecordController_Factory, two fields share Provider<Context>, appContextProvider and contextProvider. A swap there is still invisible to the compiler, and the retyping must not reorder them. This class has only one Context provider, so that risk does not arise here.

Other places have to move together. The members injector's field list must stay in step with this factory, and nothing links the two at compile time. RecordController_Factory and VelocityStatItem_Factory need the same import change. Any component or module code that calls create probably passes Provider2 values today and will need to pass javax.inject.Provider instead; I still need to look at those call sites. Once nothing imports unnamed.Provider2 or unnamed.Factory, those types may be unused, but I will check before treating them as removable.

A test should build the factory through create with fourteen distinct javax.inject.Provider stubs. It should verify that no stub is invoked during create, and that get() invokes each stub and places each value in the matching field. That ordering check is the one most likely to catch a slip in the long argument lists. A further check should confirm the factory can be assigned to dagger.internal.Factory<RecordButtonsController>. The same ordering test is worth repeating for the members injector, and for the two Context providers in RecordController_Factory.